The video range slider misbehaves when the available range does not start at zero. Trimming stays enabled even when the selectable span is no longer than the minimum duration. Also, setting the min or max time from code leaves the slider's remembered selection stale. Both should follow the real span and the values set.

In onTouchEvent, trimming is turned off when rangeEnd <= minRangeDuration. That compares an absolute end point with a duration, so it is only right when rangeStart is zero. With a later start, the span rangeEnd - rangeStart can be at or below the minimum while rangeEnd is above it, and the handles stay draggable. I'll test the span itself instead. That matches the zero-span guard the setters already use. A test should cover a nonzero rangeStart whose span equals minRangeDuration, where touches go to super.onTouchEvent, and one just above it, where trimming works.

The min and max setters move the handle positions, but in the non-empty case they do not write the minTime and maxTime fields. The parameters shadow those fields, and the fields are probably read elsewhere as the current selection. I'll assign this.minTime and this.maxTime from timeToFraction so they match the handles, which means they hold fractions. In the zero-span branch the fields stay as they are.